When the landscape stock detail screen opens on the season (季K) or year K-line period, the wrong chart shows or none is selected. The periods handed between screens use 6 for season and 7 for year, but the landscape screen reads them as one lower. Opening landscape on 季K should show the season K-line, and 年K should show the year K-line. Separately, refreshing ticks should reset the tick state through the view model.

In the branch that selects a chart directly from checkID, the when block maps 0–4 to the minute periods, 5 to selectKLineSeason and 6 to selectKLineYear. Everything else falls through to nothing. The period indices the screens pass each other put season at 6 and year at 7, so a caller opening on season probably lands on the year chart, and year gets no chart at all. My fix is to renumber the season and year arms to 6 and 7 to match what callers send. I also correct the comment to say 0 to 7. I leave index 5 unmapped here. It probably belongs to a period this branch doesn't handle, which still needs a look. I won't shift callers instead, because they share the numbering with other screens.

In the tick refresh, the activity currently sets tickOffset to 0 and clears stockMinuteDetailList by hand. I'm replacing both with stockDataVM.clearDetail(), which I still need to write or check. It must reset the offset and empty the list, so stale ticks from the previous stock don't show. The adapter clear and notify stay the same. A test should start the landscape activity with period 6 and assert two things: that radioItem5 reads 季K, and that the hosted KLineFragment reports period 10, the season period.